When the splash screen hands off to the next screen, its presenter stays subscribed to connect events. A connect event from a later launch can then reach this stale presenter and re-trigger navigation or side effects. The launch should also ensure the launcher shortcut exists.

Right now, the method that leaves the splash guards itself with the `entered` flag. After that guard it builds an Intent, sending the user to `GuideActivity` when `SplashHelper.updateClientVersion(activity)` returns true and elsewhere otherwise. The class has `@Subscribe` handlers for EventBus events. Nothing in this path unregisters it, so it probably stays registered after the launch is over. The `entered` flag only stops a second navigation on this instance. It does nothing about handlers on a registration that outlives its launch and then receives a later launch's connect event.

Once `entered` is set, I'll unregister from `EventBus.getDefault()`, guarded by `isRegistered(this)` so that calling it when not registered doesn't log a warning. Doing this at the navigation point ties the subscription to the launch itself, not to a lifecycle callback that might run late or not at all. Just before choosing the Intent, I'll call `SplashHelper.addLauncherShortcut(activity)`. That helper still needs to be written and should be idempotent. A test should post a connect event after navigation and check that no handler runs. It should also check that the shortcut call happens on both branches.